The announcements test stops once the admin has read an alarm's details. It never checks that opening an announcement marks it read on the server, or that "hide read" then filters the list. Add coverage so the per-user read state and the hide-read filter stay correct together.

Today the test opens the alarm details from the lists activity, switches to the user tab and waits until "User, Ulf" appears. Nothing after that checks what reading one announcement does to the list. The admin has now read his own announcement but not the seeded one. So if the read state is synced and the "hide read" switch works, turning it on should keep "Brandschutzübung" and drop "Drill on Friday". A fault in either the read marking or the filter would still pass today.

I'll extend the same test instead of writing a new one, because the server, the logged-in admin and the read action are already in place. First I call Host.runRequestedSyncs() so the read state reaches the server and comes back before the filter is applied. Then I click R.id.read_switch on the lists activity and use Host.waitFor with a 5000 ms timeout. The assertion checks both sides at once, so a filter that hides everything or hides nothing still fails. Everything stays inside the existing try, so server.stop() still runs in finally.